The GIF editing screen's setup code is hard to read and carries leftover clutter. Its view lookups use redundant casts. The four toolbar buttons are held in variables called textView through textView4, so it is not obvious which is the text, sticker, save or GIF-list button. The background bitmap goes through a pointless local. A second DisplayMetrics is created and filled but never used. The progress dialogs repeat the same needless casts. I want this cleaned up with no change in behaviour, so the screen is easier to maintain, and the GIF selection screen should get the same treatment.

Right now onCreate in GifEdit fetches every view with an explicit cast, for example (StickerView) findViewById(IdRes.stickerView) and (TextView) findViewById(IdRes.btnText). The four buttons land in textView, textView2, textView3 and textView4, and each gets a lambda: textView2 goes to onStickerButtonClick, textView4 to showThumbList, textView to onAddTextClick and textView3 to onExportClick. To see which button does what, you have to match the variable back to the id it was looked up with. The background bitmap is decoded into a local named backgroundBitmap and then copied into the field of the same name. That local shadows the field, so the following setImageBitmap(backgroundBitmap) call is easy to misread.

Since API level 26, findViewById on an activity, and probably on the dialog too, is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The fix is simply to drop them, not to bring in view binding. View binding would mean build changes and touching layouts, which is out of scope for a cleanup that must not change behaviour.

I'll rename the buttons after what they are: textButton for btnText, stickerButton for btnSticker, saveButton for btnSave, gifsButton for btnGifs. The listener wiring then reads naturally, and each button keeps the same handler. I'll assign the decoded bitmap straight to this.backgroundBitmap. With the shadowing local gone, the bare backgroundBitmap passed to setImageBitmap now means the field, which holds the same object as before, so the image shown does not change.

Further down, onCreate builds displayMetrics2 and fills it from the default display, but screenWidth is read from displayMetrics.widthPixels. The second object does nothing, so it can go. displayMetrics is filled earlier in the same method from the same getDefaultDisplay().getMetrics call. Nothing should plausibly change screen size between the two calls inside onCreate, so screenWidth ends up with the same value.

The thumbList RecyclerView lookup and the two progress-dialog blocks, for the export message and the download message, lose their casts too. In the dialogs the result is still assigned to a TextView, so inference covers it. GifSelect gets the matching edits: the recyclerView lookup and the progress_text lookup lose their casts. The no_internet_text call only needs setVisibility, which lives on View, so the cast there can go with no declared type at all. Any other casts in these files that are still needed, for non-view objects, stay as they are.

There is no new logic to test, so the aim is to pin down that nothing moved. The project should build without new warnings. On a device, each of the four buttons should still open its own action: sticker picker, GIF list, add text and export. The background picture should still render. The GIF thumbnail list should still lay out using screenWidth as before. The export and download progress dialogs should still show their messages. If there is an instrumented test for this screen, clicking each button id and checking which handler fires would catch any mix-up from the renaming.